The settings object is still referenced as AppSettings2 throughout the codebase. Most files hide this behind an import alias to AppSettings, and a few use the old name directly. Everyone should refer to it by the single name AppSettings, so the suffixed name and the aliases stop confusing readers.

This file, which holds the keyboard action button, imports com.bridabex.goops.manager.AppSettings2. Its keyboardIconRes helper reads AppSettings2.defaultKeyboardLabeling and returns icon_full_keyboard when the value is "ALPHANUMERIC_KEYBOARD", otherwise icon_numeric_keyboard. The object is being settled under the plain name AppSettings. Once it is, both the import and the reference here have to use AppSettings, or the file stops compiling. The check and both icon choices stay exactly as they are.

I could keep a local alias so only the import changes. But the point is to remove the aliases everywhere, so I'll write the real name in both spots. Other files need the same edit: some drop "AppSettings2 as AppSettings", some use AppSettings2 directly, such as MediaSyncHelper and WorkflowTemplateDataManager, and the AppFlavor doc comment mentions it too. A project-wide search for AppSettings2 should come up empty afterwards. There is no behaviour to test here beyond the build compiling and the icon picked for each labeling value staying the same.